Replying to a specific comment doesn't work reliably. The reply state that the tap on "reply" sets, the text watcher clears and the sender reads is spread over mismatched names. Posting a comment or reply must carry the right post key and, for replies, the replied comment's id.

When the send runs, the callable builds a form with uid, key, name, comment and subscribe. It adds replyUid when replyTo is non-empty, and replyCid when target0.replyCommentId is non-empty. The key comes from target0.item.key. Across the other classes the activity's reply state is named inconsistently. ReplyClickListener writes replyTag, replyUid and replyKey. KindedTextWatcher clears replyUserId and replyCommentId. So the id that the click sets is probably never the one the sender reads. I am settling on one set of names, replyPrefix, replyUid and replyCid, and reading replyCid here. I am also taking the post key from target0.adapter.postKey rather than item.key, probably because the adapter holds the key of the post whose comments it shows.

The isEmpty guard stays, so a plain comment still sends no replyCid. I still need to check every other reader and writer of these fields in the activity and adapter. A test should check three things. A reply sends replyCid equal to the tapped comment's id. Deleting into the prefix clears that id, so the next send has none. The key matches the adapter's post.